The wrong-answer count and the wrong flags on the results screen do not match what I actually answered. If I get a choice or true/false question wrong and then answer it correctly (by going back, or by redoing the paper), it still counts as wrong. If I leave the exam and resume it, the questions I already got wrong before leaving are no longer counted. The summary dialog and the result list should always reflect my last answer to each objective question, including answers saved from an earlier session.

While loading questions, the code fills ExamFrame.wrongNum with null for every question, even when a saved myAnswer already exists from a previous session. Only answers given in the current session can then mark a question wrong. That is why a resumed exam forgets the earlier mistakes. When an answer is judged, the single-choice, multiple-choice and true/false branches only set wrongNum to the index on a mismatch. Nothing clears the entry on a match, so one wrong attempt sticks for good, even after going back or redoing the question correctly.

I want two fixes. First, at load time, I seed wrongNum from the saved answer. If myAnswer is non-empty, the type is not "4" (type 4 is probably the non-objective kind, which selectStyleNum does not count), and myAnswer differs from question.get("answer"), I add i. Otherwise I add null. Second, in each judging branch I add an else that sets the entry back to null, so the last judged answer always wins. I prefer this over trying to reset wrongNum when reAnswer or lastQuestion is pressed. Those paths are many and each would need its own handling, while overwriting at judgment time covers all of them. A question left unanswered keeps its seeded value. Whether that seeded comparison uses the same string form as listCorrectedAnswers probably deserves a look.

A test should cover three cases, checking both the dialog's "做错了N道" count and each row's flag. In the first, every answer is wrong, then the paper is redone with only one answer wrong. In the second, the user goes back and fixes the first answer. In the third, the user answers wrong, leaves, resumes and finishes, and the earlier wrong answer still counts.